The video playback activity is hard to read because of noise. Some types are written out with their full package path even though they are, or easily could be, imported. Several findViewById calls are cast to a concrete widget type only to call a method every view already has. The IDE flags these as redundant and they make the setup code in onCreate and onResume longer than it needs to be. I'd like this tidied so the code is shorter and lint-clean. Playback, recording, zoom, preset-name and orientation behaviour must not change at all.

The activity holds five mutable flags: pauseFlag, decodeFlag, recordFlag, playFlag and muteFlag. Each is declared and built with the full net.solrovan.android.BooleanFlag name. The orientation menu cases in the options handler assign net.solrovan.android.ONVIF.DeviceInfo.Orientation.AUTO, LANDSCAPE and PORTRAIT by full name as well. Yet DeviceInfo is already imported at the top of the file, so those qualifiers do nothing. In onCreate, the record button is hidden through an ImageButton cast. The zoom buttons get listeners through Button casts, and the preset name field gets its click listener through an EditText cast. In onResume, the recording status text is made invisible through a TextView cast.

None of this is wrong, just noisy. setVisibility and setOnClickListener are declared on View, and findViewById already returns a View, so the casts add nothing. The flags are handed to the streamer objects by reference so the running stream sees changes. That is the only thing that matters about them, and the type name has no bearing on it.

My plan is to import BooleanFlag from net.solrovan.android next to the ONVIF imports and use the short name for all five fields. For the orientation cases I'll use DeviceInfo.Orientation through the existing import. Before adding the import I need to check that no other BooleanFlag is reachable in this file, through a nested class, another import or a wildcard, that would clash with it. Then I'll drop the casts where only View methods are called. I considered a broader sweep, for example shortening the net.solrovan.android.ONVIF.DeviceLookup.saveDeviceList calls in the same switch. I'm leaving those for now so the edit stays focused on the patterns the IDE flags here. Adding another import is a separate small decision.

One edge case matters. The second statement on editTextNewPresetName, the one right after setting its click listener, keeps its EditText cast. It goes on to call something that is probably specific to EditText or TextView, and removing that cast would not compile. Only casts followed by a plain View method go. The same check applies anywhere else I'm tempted: if the next call is setText, getText or similar, the cast stays.

Once the casts are gone, the ImageButton, Button, TextView and EditText imports may no longer be needed in this file. EditText is clearly still needed for the remaining cast. The others probably are still used elsewhere in the activity, but that still needs a look. I'll remove any import that really becomes unused, because leaving it would just trade one lint warning for another. Nothing outside this file should need to change, since the field types and names stay the same to other code.

Behaviour should be identical, so the test is mostly that the project compiles and nothing regresses in a quick manual pass. After onCreate the record button should be gone. Zoom out and zoom in should still reach ZoomOutClickListener and ZoomInClickListener. Tapping the preset name field should still trigger PresetNameClickListener. Each orientation menu item should still set the right orientation, check its item and save the device list. After a resume, the recording status text should be invisible again. Pause, decode, record, play and mute should still affect the running stream.